The DLNA/UPnP code in the app is built on the Cling library, whose types live under org.fourthline.cling. We want to move the whole project onto jUPnP, which provides the same control-point, registry and model API under org.jupnp. Discovery, device handling and action callbacks in the device search service and the DLNA helpers should keep working exactly as they do today. The only difference should be the library underneath. The point is to get off the Cling dependency without touching how device search and connection behave.

Today this service imports ActionCallback, ActionInvocation, Device, RemoteDevice, RemoteDeviceIdentity and ServiceType from org.fourthline.cling. Because the name Service clashes with Android's own Service class, which DeviceSearchService extends, it also spells out org.fourthline.cling.model.meta.Service in full in four places. Those places are the connection lookup in handleClient, the loop that looks for a TV or AV-transport service, the services array compared against DlnaManager.avTransportType, and the constructor of the inner ActionCallbackBase. If the Cling jar goes away, every one of those references breaks, so all of them have to move together.

The jUPnP API I'm relying on mirrors Cling's class names and package layout under org.jupnp. That makes this a one-for-one package rename: org.fourthline.cling.X becomes org.jupnp.X, and nothing else changes. findService, findServices, getServiceType, getAction and the ActionInvocation constructor are all called as they are now. I'm not adding wrapper types or changing signatures. A plain rename keeps the risk low and lets the whole migration be checked mechanically. For the five fully qualified Service references, I keep them fully qualified and only change the package. Importing the jUPnP Service would shadow or collide with android.app.Service, which this class extends.

Behaviour that is already odd stays as it is. In handleClient, findService can return null, and the very next line then throws; the outer catch only logs it. The discovery loop stops at the first TV or AV-transport service. If none matches, serviceType keeps the type of the last service looked at. Fixing those is a separate job, and folding them in would make the migration harder to review.

Every other file that touches UPnP types needs the same treatment. That includes the device managers using ControlPoint, the header classes, DefaultRegistryListener and Registry, the entity classes holding Device and ServiceType, the callback helpers in the dlna package, and the task manager. Any leftover org.fourthline import would fail to compile once the dependency is swapped. The build file's dependency change also needs a look. I should also check that DlnaManager.tvServiceType and avTransportType are built from jUPnP types. Otherwise the equals comparisons here would be between objects from two different libraries.

For testing, the build itself catches most mistakes. Beyond that, I want a discovery run against a real renderer to confirm a few things: devices advertising AV-transport or the TV service are still picked out, the connection-info action still resolves by name through ActionCallbackBase, and the avTransportType match in the IP-keyed loop still updates the right search item.